On the bind-mobile screen, a user can request a verification code for one number, then change the number field to a different one, and the bind still goes through. The code matches, but it was sent to another phone. Binding should succeed only when the code was requested for the number being bound.

Right now the confirm handler in BindingMobileActivity reads bindingMobile and the entered code. It then compares currentVerifyCode against resultVerifyCode from the server. Nothing records which number the code was requested for. The get-code click sets bindingMobile and requests the code, but that number is overwritten when the user edits the field before confirming. I'll store the number in a new verifyCodeMobile field at the moment the request passes validateMobile(). On confirm I'll also require bindingMobile to equal it. The mismatch reuses the existing register_error_12 message, so no new string is needed. Comparing against the stored number is simpler than clearing the code whenever the text changes. It also lets the user switch back to the original number and still use the same code.

The ProfileTest flow should pin this down. After entering the valid code, switch the number to 13900000006 and click confirm; the activity must not finish. Then restore 13900000005 and confirm again. The activity should finish with RESULT_OK.